Links that ask for a new window, such as target="_blank" anchors or images opened in a new tab, do not reliably lead anywhere from the app's Turbolinks web screens. A link to an address should open that address in a viewer outside the app. An image should open in the app's own screen, which receives the image address under the "url" extra. A request that carries no address should be ignored without opening anything. Separately, a scoped Turbolinks session created when the screen is already resumed should load its page at once instead of waiting for a later lifecycle change that may never come.

The web screens hand their WebView a chrome client, and a request for a new window arrives through onCreateWindow with a Message whose transport would normally carry a fresh WebView. The app has no use for a second WebView. The only useful information is what the user pressed, which the original view reports through its hit test result. I still need to check exactly what the current chrome client does here. Either way, these requests are not turned into something the user can see. The scoped Turbolinks wrapper takes a relay of lifecycle states and probably only visits when it sees a change to RESUMED. A BehaviorRelay that already holds RESUMED replays that value on subscription, so whether the visit happens depends on how the wrapper filters states. That is the part to fix.

For new windows I read the type and extra of the hit test result. An anchor with an address becomes an ACTION_VIEW intent for that address. An image goes to the in-app screen with its address passed as the "url" extra. An unknown type, or any result without an extra, starts nothing. In every case onCreateWindow returns false, so WebView knows no window was created and the transport message is left unsent. Handing back a real WebView through the transport would mean managing a child view that nothing displays, so I prefer reading the hit test result.

Edge cases: the extra can be null even when the type looks usable. An image can sit inside an anchor, and I should check which type WebView reports for that. A session that is already resumed must load exactly once, not again when the relay emits the same state a second time.

The tests drive the chrome client directly with Robolectric's ShadowWebView hit test results. For the unknown type with a null extra, they assert false is returned and no activity is started. For SRC_ANCHOR_TYPE, they assert false and that the started intent's data is the anchor's address. For IMAGE_TYPE, they assert the started intent carries the image address in its "url" extra. For the lifecycle case, they build a session with TurbolinksSession.getNew and a relay created already at RESUMED, call visit, and check that the session's WebView has loaded that address straight away.